The menu content fragment has several lifecycle and display problems. A device with a blank Name but a valid SSID name shows no name, although the fallback to the SSID name is meant to cover exactly that case. The slide-action broadcast receiver is registered as exported on Android 13+, so other apps can send it these app-internal actions. The memory-watch thread never stops and outlives the fragment. The static root view and loading layout keep the old views alive after the fragment is destroyed. Each of these should follow the fragment's lifecycle and intended behaviour.

Right now the device-name block only runs when `currentDevice.Name` is not blank. Inside it there is a fallback to `ssidName` when `devName` is blank. That fallback can never fire, because the outer check has already ruled out a blank Name. I want the outer condition to also accept a non-blank `ssidName`. Then a device that only has an SSID name goes into the block, `devName` first takes the blank Name, and the inner check replaces it with `ssidName`. Devices with both names blank still skip the block, as before.

The receiver listens for actions such as "ct header alias". These are broadcast inside the app, yet on Tiramisu and later it is registered with `RECEIVER_EXPORTED`, and the comment says so openly. Nothing outside the app is meant to drive these actions, so `RECEIVER_NOT_EXPORTED` is the correct flag. The pre-Tiramisu branch stays as it is, and the comment needs to describe the new intent. I should still check that every sender of these actions lives in our own process.

The memory-watch thread is an anonymous `Thread` started once per process through the static `threadStarted`. Its loop sleeps 20 seconds and then checks `UpnpDeviceManager`. An `InterruptedException` is only printed, so even an interrupt cannot end it, and nothing keeps a reference to interrupt anyway. I'll keep the thread in an instance field `memoryWatchThread` and return from `run` when the sleep is interrupted. In the destroy path I'll interrupt it, clear the field and reset `threadStarted`, so a later instance can start a fresh thread.

I'm keeping the static flag rather than making it per-instance. That preserves the "one thread at a time" guarantee across overlapping instances. One edge case: if another fragment instance started the thread, this instance's field is null, so its destroy leaves that thread alone, which is correct. An interrupt that arrives while the thread is doing the device check, rather than sleeping, leaves the interrupt flag set. The next `Thread.sleep` then throws at once and the thread still exits, so no extra flag check is needed.

`rootView5` and `loadingLayout` are static views. They hold their context past the fragment, and `onCreateView` reuses `rootView5` by detaching it from its old parent. Clearing both in the destroy path means the next instance inflates fresh views. The comment on `onCreateView` needs to say it inflates once per fragment instance rather than once per process. The detach-from-parent logic can stay, because rotation-style re-entry within one instance may still reuse the view. Other code that reads `loadingLayout` statically probably needs a look, to make sure it tolerates null after destroy.

For tests, the first thing to pin down is a device with a blank Name and a set `ssidName`: it should show the SSID name. The second is that destroying the fragment ends the watch thread, and recreating the fragment starts exactly one new one. The third is that internal broadcasts still reach `slideActionReceiver` on Android 13+. The last is that after destroy and recreate, a new `rootView5` is inflated rather than the old one reused.